The risk screen never displays risk data. Even when the server answers successfully, the presenter reports the server's message, or "ERROR", as an error. A successful response for a risk id should show that risk's data so users can actually view it.

Right now getRisk shows progress and enqueues the request through an APICallBack. In onSuccess it hides progress and then calls showError with response.body()?.result?.message, falling back to "ERROR". The doc comment on the method openly says this. So every successful call turns into an error and showResult is never reached. Failure paths are already handled inside APICallBack, which receives viewState, so the success path is the only thing I need to fix.

I'll map response.body()?.data with a RiskMapper and pass the result to showResult. I'll also update the doc comment so it stops describing the error-only behaviour. The mapper probably has to exist, or be written, alongside the contract's showResult signature, and I still need to check both. Data can be null when the body or its data is missing, so the mapper must handle null input rather than crash. A test should check that a successful response calls hideProgress and then showResult with the mapped value, and never calls showError.